The ticket data layer has parameter names that mislead anyone who reads it. In TicketDataManager the arguments are called things like driverId, code, all, testId and test, and they do not match what the provider and API actually take. The interface docs say "year", and the provider uses profileId and isFollowing. I want one consistent, meaningful naming through the manager, the provider interface and its implementation. Callers then know what each overload expects, especially the two GetEventWithTickets overloads that differ only by argument count.

Right now TicketDataManager is a pure pass-through to mProvider. Each method forwards its arguments in order, but the names are leftovers. GetRedeemTicket takes driverId, code and all. GetTicketDetails takes testId. The three-argument GetEventWithTickets takes test and testId. The interface calls the int a year and the long an eventId or ticketNumber. The implementation calls them profileId, profileTypeId and isFollowing. Nothing behaves wrongly, but nobody can tell what to pass. That matters most for the overloaded GetEventWithTickets, where the int in the two-argument form lands in the same API slot as the int in the three-argument form.

I'll use the meanings the API calls imply and apply them everywhere. The long in the three-argument overload is trackId. The int in both overloads is maxCount, since the two-argument version passes null for the first position and the int second. Every boolean is forceRefresh, which matches the interface's existing forceRefresh wording. GetRedeemTicket takes eventId and ticketCode, and GetTicketDetails takes itemId. The interface javadoc and its class comment need to say maxCount and trackId instead of year and eventId. The provider comments about which argument fills which position need the same update.

This is a rename only. Argument order, types and forwarding stay the same, so overload resolution and API calls do not change. The API interface's own parameter names probably deserve a look for consistency too. Existing tests should still pass unchanged. A useful check is that each manager method forwards its arguments to the provider in the same order, including the null-filled API calls.